The static store fields on WorkflowTaskBase have names that don't match their types or the data they serve. For example, ledgerStore holds the FundAccountStore, and fundAccountStore holds the QuarterEndClosingStore. Readers keep mixing them up. Rename each field so its name matches what it actually stores, and keep behaviour unchanged.

WorkflowTaskBase declares six static stores whose names are shuffled relative to their types. ledgerStore is a FundAccountStore. budgetStore is a SupplierStore. paymentStore is an AuditStore that serves expenses. fundAccountStore is a QuarterEndClosingStore. invoiceStore is a LiabilityStore that backs "contract" data. receiptStore is a Ledger holding transactions. The worst trap is fundAccountStore. Code like FundAccountClose and FundAccountFileLocator reads as if it touches fund accounts, but it really touches quarter-end closings. proposalStore and quotationStore already match their types, so I leave them alone.

I rename each field after its type or the key it feeds: fundAccountStore, supplierStore, expenseStore, quarterEndStore, liabilityStore and transactionStore. The catch is that fundAccountStore keeps existing under a new meaning. Every old use of that name, such as in FundAccountClose and FundAccountFileLocator, has to become quarterEndStore, or it will still compile and quietly hit the wrong store. So I update all subclasses by hand instead of doing a blind text replace. That covers VersionSnapshotLoader, VersionRangeLoader and the others. Anywhere that assigns these statics also needs updating. A test should check that the snapshot and range maps return the same per-key data as before.